In the friend feed pager, a page whose topic author is missing from the user map can show the avatar and name of whoever appeared on a recycled view before it. A first entry with an empty (non-null) topic list also reports one page instead of none. Unknown authors should show no avatar or name, and an empty topic list should produce no pages.

When binding a page, the adapter looks up the topic's uid in forumInfoListObjectObjectInfoMap. It sets the avatar and nick only when a UserInfo is found. If the map is null or empty, or the uid is absent, it never touches nameView or avatarView. A reused holder therefore keeps the previous user's avatar and name. The fix is to reset both before the lookup: clear the name text and hide the avatar, then make the avatar visible again only when userInfo is found. I use INVISIBLE rather than GONE so the layout probably keeps its spacing and doesn't jump between pages.

The count method checks only that data[0].topic is non-null. An empty list falls through to the single-topic branch and returns 1. Binding then does position % data.size, which would probably divide by zero if that data list is empty, so I also require isNotEmpty(). Tests should cover two cases: binding a known user, then rebinding the same holder with an unknown uid, which must leave the name empty and the avatar invisible; and a first entry with an empty topic list, which must give a count of 0.